The parameters of StreamEncoder.emit are named out, start, end and depth. They are actually a graphics context, two drawing coordinates and an anchor, so anyone reading or calling the method gets the wrong idea. Rename them to match what they mean, with no change in behaviour.

The method takes a Graphics and three ints and passes them on. All four go to encode, and the Graphics and the first two ints go to emitBuffer. If the buffer is missing or its image is null, the Graphics and the first two ints also go to Assets.placeholder.drawFrame, in the two slots right after the frame index. That call matches how Sequencer.run uses drawFrame with x and y, so the first two ints are drawing coordinates. The fourth is probably an anchor, going by the Graphics-and-anchor pattern elsewhere. The names start, end and depth hide all of this, so I'm renaming them to g, x, y and anchor.

This is a pure rename. The lookup happens before encode exactly as it does now, the null checks stay the same, and the argument order at every call is unchanged. Java callers pass arguments by position, so no call site needs to change. A test only needs to confirm that rendering output is identical, including the placeholder frame chosen by Clock.ticks modulo frameCount.